The sign-up and exhibitor observers implement an opaque `o` interface with a callback named `a`, and import `Resource` from several different packages. Make them implement the standard lifecycle `Observer` with `onChanged` and use one shared `Resource`, so the code reads clearly and type-checks consistently.

Right now `SignUpLoadingObserver` implements `l0.a.b.o`, overrides `a(Object)`, and casts the value to `app.ui.arch.state.Resource`. Its siblings pull `Resource` from `app.resources.data.state`, `app.resources.arch.state` or `app.core.base.data.resources.state`. Some of them also call `q0.r.b.i.a` where a named null-check helper is meant. Those names hide what the classes are. I'm switching to `android.arch.lifecycle.Observer` and `onChanged`, and every observer will import `Resource` from `g.a.a.a.resource`. The body stays as it is: it casts to `Resource`, which still throws ClassCastException on a non-Resource, and it ignores nulls.

Renaming only the interface would fail to compile unless the override becomes `onChanged` too. The whole set of observers has to move together, or the `Resource` types won't match what the activities expect. That means the exhibitor, passcode, members and state observers, plus the `Intrinsics.checkExpressionValueIsNotNull` calls. A test should check that a non-null Resource reaches the activity and that null is dropped.